The location refresh service misbehaves outside the happy path. With no network or without location permission it starts, does nothing and never stops. If the geocoding lookup takes longer than the wake lock's one-minute timeout, destroying the service crashes because the lock is released a second time. A geocode reply with only one result never yields a city name. Each lookup also leaves a request queue running. The service should stop itself whenever it cannot do its work, shut down cleanly however long the lookup took, and read the city from a single-result reply.

Today onStartCommand only calls requestLastLocation when the network is up and both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. Otherwise it falls through to return START_NOT_STICKY and nothing else. Nothing stops the service on that path, so it stays alive with no work to do. The second permission check, just before getLastLocation in the client callback, has the same flaw. When both permissions are denied it returns and leaves the service running. I want both early exits to end the service. The file already routes other exits through finishService, so I'll call it in both places rather than write out stopForeground and stopSelf again. I still want to check that it does both.

The crash in onDestroy comes from the wake lock. It is acquired with a one-minute timeout, so by the time a slow lookup ends, the lock may already have been released by that timeout. An unconditional wakeLock.release() then throws. I could drop the timeout and manage the lock by hand, but the timeout is a useful backstop if the service hangs. Guarding the release with isHeld() keeps the backstop and makes onDestroy safe on every path. I'll leave a short comment explaining the guard.

In fetchCityName, Volley.newRequestQueue creates a queue whose dispatcher threads are never stopped. Every refresh leaks a set of them. The stop belongs where the lookup ends, which is the response listener and the error listener, right before stopForeground and stopSelf. The anonymous listeners capture the queue, so the local mRequestQueue has to become final.

The parsing always reads results.getJSONObject(1). A reply with a single result throws JSONException, and the city name is skipped even though usable components are there. I'll read index 1 when there is more than one result and index 0 otherwise. Preferring the second result keeps current behaviour for the normal case. An empty results array still throws, and that is acceptable: cityName stays as it was, and the widget update and service stop after the try block still run. I'll update the comment to match. I'm also starting city and country as null instead of empty strings. The code that builds cName from them probably treats a missing part better when it can test for null, but I need to read that assembly again and make sure nothing there assumes non-null strings.

Two edge cases need checking. The first is the order of calls in the response listener: the queue must stop after the widget update, and that update must not depend on the queue. The second is the permission recheck, which still returns only when both permissions are denied rather than either. That keeps today's condition, and I'm not changing it here.

The tests should pin down both fixes. In the no-permission or no-network case, the service built with Robolectric must report isStoppedBySelf after the main looper idles, and latitude must still be absent from prefs. In the success case, after the city name arrives, the test should advance the main looper past the one-minute timeout, for example by 61 seconds, and then destroy the controller. Destroy must not throw, which shows the isHeld guard works. A separate check with a one-result geocode reply would also be worth adding.